In SelectItemCallback, the item id is added to busyIds through an unclear helper, SetUtils.z, whose intent cannot be told from its name. The code should say plainly that it adds the id to the set. The goal is a readable callback with no change in behaviour.

When the callback runs, it puts the item's id into the busyIds state before launching RemoveItemJob. The comment above explains why: a second call made before the id leaves the set does nothing. The add itself goes through SetUtils.z, whose name says nothing about what it does. I probably read it as returning a new set with the element appended. That matters because busyState.setValue needs a fresh set to register a change, not an in-place mutation. Kotlin's SetsKt.plus does exactly that and tells the reader so. I am choosing it over a hand-built copy of the set because it keeps the one-liner and its intent clear.

Before swapping, I need to confirm that SetUtils.z really has plus semantics and is not doing something else. Other uses of SetUtils may need the same swap, and the import can be dropped once none remain. A test should pin down that after the callback the new busyIds value contains the id, is a different set instance, and that RemoveItemJob still launches once.